The per-row card state used by the favourite products list is named ProductViewModel4. That numbered name says nothing about what the class is for and is easy to confuse with other product view models. It should get a name that says it backs one favourite product row, used the same way everywhere.

Today FavouriteProductsAdapter builds a ProductViewModel4 in onBindViewHolder for each ValveDevice, passing in the item click listener. It then hands that object to the row binding through setCardState. The class itself derives subtitle, price and star icon once, at construction, so it really is a per-row state holder for favourites. The numeric suffix hides that. Renaming it to FavouriteProductItemViewModel describes its role. I am renaming rather than merging it into another product view model, because the behaviour stays exactly as it is and only the name is unclear.

The rename has to reach every reference together. That means the class declaration, this adapter's import and constructor call, and ListRowBinding's cardState field and abstract setCardState signature. Any layout XML that declares the cardState variable type probably still names the old class and needs a look, or the generated binding will not compile. A test only needs to confirm the project builds and rows still bind and respond to clicks.